App tests cannot exercise behaviour when the device has no network, because Robolectric always reports a connected cellular network. Tests need a simple way to put the device offline so that offline paths, such as cached product videos, can be covered.

The shared AppTest base class gives tests helpers such as idle(), which drains the main looper, and waitUntil(), which polls while IO threads work. Nothing there controls connectivity, and Robolectric's default active network is a connected cellular one. So any code that checks ConnectivityManager always sees a network, and offline branches go untested. I want a one-line helper, goOffline(), next to idle(). It takes the ConnectivityManager from app, gets its Robolectric shadow, and sets the active network info to null, which is how "no network" looks to callers of activeNetworkInfo.

I could fake network failures in each test's HTTP stubs instead. But that misses code that checks connectivity before making a request, and it repeats setup in every test. A related change marks cliplisterListResult in ProductDetailsCliplisterVideo as @Transient. That is probably so that serialized video state no longer carries a live list result, which matters once offline tests replay cached data. A test should call goOffline() before navigating, then assert that the offline UI or cached content appears.